The couple-connect home's today-state info holder no longer compiles: the view-item class it casts to was renamed across the home state package, and its StringUtils import points at a package that no longer exists. It should bind the renamed item and use Apache Commons StringUtils.

GalmeFenInfoHolder.bind casts every BaseViewItem it receives to HomeTodayStateViewItem and copies the nicknames and today's unse text into the binding. The home state types are being renamed project-wide. GalmeFenMenuViewHolder, CCHomeDataMiddleWare and UnseTodayTitleRequestListAction now use CCHomeTodayStateViewItem, so this holder's import and cast have to follow. The StringUtils import also comes from an odd package, Q0, which is unclear. I'll point it at org.apache.commons.lang3.StringUtils, the same class another screen in this change moves to.

The cast stays unchecked on purpose. Any other item type still throws ClassCastException, and I'll keep the comment saying so, updated to the new name. The field reads (myNickName, friendNickName, myTodayUnse) probably keep their names on the renamed class, but I need to confirm that. I also need to check whether the adapter that picks this holder builds the renamed item. A test should bind a CCHomeTodayStateViewItem and assert that the three text views show its values.